PhoneLoginTask does not build against the consolidated auth callback interfaces. It imports SmsCodeCallback from the old login callback package and calls `onError` and `onLoginSuccessful`. It also asks LoginTypeStore `shouldReportError`. The phone login path should compile and behave as before: selected error codes reach the caller as a code failure, and a successful login is reported to the callback.

Today, on a failed phone login, PhoneLoginTask shows a toast built from `login_fail`, the message (or `internet_error` when the message is empty) and the code. It then asks LoginTypeStore whether the code is one to report. If yes, it posts to the KaraokeProvider worker handler and `reportError` calls `onError` on the weakly held callback. Otherwise a second toast follows and `dispatchLoginFailed` runs. Success calls `onLoginSuccessful`. The `SmsCodeCallback` import points at the old callback package. LoginServiceImpl already imports `auth.SmsCodeCallback` and `auth.VerifyCallback`, so this file is behind it.

I will switch the import to `auth.SmsCodeCallback` and rename the calls to what that interface declares: `onCodeFailed` and `onLoginSuccess`. The predicate becomes `LoginTypeStore.isPhoneLoginError`. The old names don't exist anymore, so adapter shims are not worth adding. The comment must name the new predicate and callback so it stays accurate. The branching and toast behaviour stay as they are. I still need to confirm that `isPhoneLoginError` selects the same codes `shouldReportError` did. A test should check that a reportable code reaches `onCodeFailed` with the same code and message. A non-reportable code should get the second toast and `onLoginFailed`. A success should call `onLoginSuccess`. A collected callback reference should cause no crash.